The class that holds the stored list of authenticators is called AuthenticatorManager2. The name says nothing about what it does, and it reads like a leftover second copy of AuthenticatorManager. Anyone wiring it into a factory has to guess how the two differ. I want the type renamed to AuthenticatorRepository so that its role is clear. Every injection site has to agree on the new name, and so do the provider factories that build the deregistration manager, the registration manager, the resolvers and the registry. The build must compile, and behaviour must not change.

ServiceBundleFactory builds a CustomAuthenticatorDeregistrationManager from five providers: TokenRevoker, AuthenticatorManager, AuthenticatorManager2, ErrorHandlingTransformers and AuthenticatorDeregistrationErrorMapper. It calls get() on each one every time it builds. The AuthenticatorManager2 type appears in three places: the field, the private constructor, and the static create method. The comment inside get() also names it when it lists the required argument order. Once the type becomes AuthenticatorRepository, all three declarations have to change together or the factory stops compiling. The comment should change too, so it names the real parameter type.

I am keeping the field and parameter names as authenticatorManager2Provider. Renaming them would make this change longer, and the name is only local. Sibling factories also keep their existing field names, such as storageProvider, challengeStoreProvider and secondProvider, so this matches them. A fuller rename of local names can come later. The comment's point still holds after the rename: AuthenticatorManager and AuthenticatorRepository are distinct types, so swapping those two arguments still would not compile. Argument order and per-call provider behaviour stay exactly as they are.

The same type change has to reach every other factory that takes this provider. That includes SessionServiceFactory, MobileAuthWithPushPinFactory, ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, CustomAuthenticatorRegistryFactory and AuthenticationServiceFactory, plus the class declaration itself and its binding. Those probably live in files I still need to update. The imports in this file need a look too. Nothing changes at runtime, so the main check is that the project compiles. A test should pin down that create() with mocked providers returns a manager built from the repository instance the provider supplies. It should also confirm that each get() call queries the providers again rather than reusing a cached instance.